The app settings request is sent without the device's stored install ID: the library's prefs are never opened first, so reading the ID gives nothing and an ID from the response is never kept. The request should always carry the stored ID. A new settings manager must also be able to reuse the settings repository.

Right now `requestAppSettings` hands `appContext`, the package name and the rest straight to `PLibNWTApi.requestAppSettings`. That request reads the stored install ID from `PLibPrefs`. Until `PLibPrefs.initPrefs` has run, `getInstallID` returns null and `setInstallID` does nothing. Probably nothing opens those prefs before this call, so every request looks like a first install and no assigned ID is ever kept. I will call `PLibPrefs.initPrefs(appContext)` at the top of `requestAppSettings`. I could instead open the prefs once at app start-up, but doing it here ties the requirement to the one caller that depends on it, whatever entry point triggers it. Calling it again only reassigns the same SharedPreferences by name, so it is cheap. Whether other code reads `PLibPrefs` before this point still needs a look.

Separately, the new settings manager subclasses this repository, so `SettingsRepository` has to become `open`. Its constructor parameters stay private, which is fine for a subclass that just forwards them. For a test, I would start from empty prefs, store an install ID, and check that `requestAppSettings` can read it back before sending. I would also check that an ID saved during the request persists.